The data-binding mapper test only checks that each bound layout inflates into the expected generated XBindingImpl class. A binding can still come out of the correct class while one of its view references is null, for example when an id is missing or misplaced in the layout. The test should also fail when any bound view is not found, so these breakages are caught.

Right now everyDataBindingLayoutInflatesIntoItsBindingImpl goes through each layout with a data-binding root and inflates it via DataBindingUtil. It records a fault when the binding is null or when its class name differs from the expected XBindingImpl. Otherwise it counts the layout as bound. It never looks at whether the view fields on that binding were actually filled in, so a layout that has lost an id still passes.

After the class check, I'll use reflection on binding.getClass().getSuperclass(), which is probably the generated abstract XBinding where the public final view fields live. Any public declared field whose value is null on the instance becomes a fault like "name: field not found". I restrict the check to public fields so that non-public declared members are skipped. Since the fields are public, view.get needs no setAccessible. The loop sits after the continue, so it only runs when the class already matched, and bound still increments even if views are missing. That is fine, because the fault list is what makes the test fail. The doc comment needs a small update so it mentions that every bound view has to be found.